The freeze-frame dialog fragments have small readability problems. In newInstance, a throwaway local final String holds the "codeID" argument key just to pass it once to putLong. In onCreateDialog, a local variable is named mDialog. The m prefix is the project's marker for member fields, so readers can mistake this local for a field of the fragment. Both freeze-frame dialogs should read cleanly and follow the naming convention. Behaviour, the argument key and the dismiss-and-return paths must stay exactly as they are.

Today newInstance creates a Bundle and stores the error code under "codeID" through a final local named key. That local is used only once, so it adds a line and no meaning. onCreateDialog gets the dialog from super, removes its title, inflates the freeze-frame layout and sets it as the content. It then reads "codeID" back from getArguments(). If the error tables are null, or if findFrame gives no frame, it calls dismiss() and still returns the dialog. Otherwise it injects views with ButterKnife, binds the data displayer and returns the dialog. The local for that dialog is named mDialog, which looks like a member field but is not.

I'll inline the literal into putLong and rename mDialog to dialog at every use, including all three returns. I considered pulling "codeID" out into a shared static constant, since the writer and the reader would then share one name. I'm keeping this to a pure cleanup, though, and leaving the key a literal in both places. The sibling FreezeFrameDialogFragment has the same two issues, so I'm changing it the same way to keep the two dialogs alike.

Nothing changes at runtime. The key string stays "codeID", so bundles written before and after the edit still match. The early returns still hand back the same dialog object after dismiss(). No test is really needed beyond a build. If one exists, it should check that newInstance(x) puts x under "codeID" and that onCreateDialog returns a non-null dialog when there is no frame data.